Creating a file transfer through createFileTransferTask still returns the older transfer task type, while the rest of this class already works with the newer transfer task. Callers end up on the old API and behaviour. The file transfer they create should be built on the newer task type and returned as that type.

Right now EvsaVelTransfer holds two transfer task fields. I want that method to build and return an EvsaVelNewTransferTask instead. Its constructor is probably called with the same four arguments, but I still need to confirm that it accepts them. I am keeping the field name transferTask and only changing its type. That keeps the edit small, and any code in this class that uses transferTask only needs to type-check against the new class. The null checks and the null returns stay exactly as they are.

The return type changes, so the public signature changes. Every caller that assigns the result to an EvsaVelTransferTask will stop compiling, and those callers need a look. Any other use of the transferTask field in this class also needs checking against the methods of the new type. A test should pin down that a valid call returns a non-null EvsaVelNewTransferTask, and that a null fileName or a null event still returns null.